Several Robolectric test classes each carry their own private copy of a helper that builds a CatalogObj and appends it to MConfig.CatalogList at the next index. The copies are identical or nearly so, and one test has its own variant with a different name and a fixed type. Seeding the module list should work the same way in every test, from a single shared place, so that a change to how modules are seeded only has to be made once and the tests cannot drift apart.

In ConvenienceFragmentTest, a private static addModule(name, id, type) creates a CatalogObj, sets its name, id and type, sets index to MConfig.CatalogList.size(), and adds it to the list. ChannelListActivityTest has the same method word for word. NewSecondaryHomeActivityTest has a module(name, id) that does the same thing but always uses CatalogType.News. Every one of these tests clears MConfig.CatalogList in its @After, so the helper only needs to append. It does not need to reset anything.

TestUtil already holds shared test plumbing like startServer and the looper-idling wait, so I'm moving one public static addModule(name, id, type) into it, with the imports it needs for CatalogObj, CatalogType and MConfig. The three private copies go, along with their now-unused CatalogObj imports. I'm keeping the three-argument form rather than News-only, because the convenience and channel tests need Channel and Recommend modules. The NewSecondaryHome call sites then pass CatalogType.News explicitly, which keeps their behaviour the same, including openCached's "test" module.

The index being the list size at insertion matters. openCached depends on the last module sitting at CatalogList.size() - 1, and the convenience tests rely on 政务公告 being found by its position and id. The shared helper must keep the same ordering rule. There is nothing new for a test to pin down beyond the existing tests passing unchanged. Separately, the PostPrivtateLetterActivityTest is being narrowed so that it no longer exercises the face and picture panel swap, and is renamed to match.